StartRecTask in the livestream activity spells out EmitirVideoResponse by its full package path in its class declaration and in two method signatures. The rest of the method body already uses the short name. That makes the task noisy and inconsistent. It should read cleanly, with no change in behaviour.

StartRecTask extends AsyncTask with com.cynora.core.app.ws.response.EmitirVideoResponse as its result type. doInBackground and onPostExecute repeat that full path in their signatures. Yet doInBackground declares its local `ret` simply as EmitirVideoResponse. Since that compiles, the simple name already resolves to the same class, probably through an existing import. The full path adds nothing, and it makes the signatures hard to scan next to the comments about the AUDIO_VIDEO mode and createConnection.

I'll use the simple name in all three places. Nothing else in the task needs to change. This is purely a naming cleanup: the generic type, the overrides and the runtime behaviour stay identical. The one thing to confirm is that no other class named EmitirVideoResponse gets imported into this file, because that would make the short name ambiguous. No test is needed beyond the file still compiling and the recording start behaving exactly as before.